The per-passenger fee getters in RspFlightAvailability (getFee_adt, getFee_chd, getFee_inf) keep the chosen base fare in a local called `_i`. That name does not say what it holds, so a reader has to trace the branch to learn it is the fare picked from the main or final price. Rename it so each method reads clearly. Behaviour must stay exactly the same.

Each of getFee_adt, getFee_chd and getFee_inf declares a long named `_i`. It assigns main_* when isMain is true and final_* otherwise. It then returns the matching quantity times the sum of that value, the tax field and the soto field. The javadoc already describes the value as the chosen base, while `_i` reads like a loop index. The fix is purely a naming one. I'll call it basePrice in all three methods so they stay parallel, and leave the if/else, the types and the arithmetic untouched.

I could collapse each branch into a ternary or pull out a shared helper taking the three fields. Either would change the method shape more than this task needs, so I'm keeping the rename alone. The local stays a long, so the int quantity is still promoted before the multiply, which the existing comment on getFee_adt relies on. It is a local, so nothing outside these methods changes, and Parcelable handling is unaffected. Existing tests, if any, should still pass unchanged. Useful ones would check that a zero quantity returns 0 for either isMain value, and that main versus final selects the right base.